The in-app web page activity shows a bare WebView with no back control, loading screen or error screen. It should use the shared web view screen instead, and the article's long-form web view must keep rendering and keep its touch handling while that happens.

This article screen imports WebViewMetaData from webdata and WebViewScreenKt from webview. It hands NativeWebViewContent the page metadata, a lambda that forwards view and motion events to handleTouch through the remembered touchHandler, and restartComposer directly. The page model now lives in webviewmodel, and the screen functions live in webviewscreen, with WebViewUiState in webviewstate. The activity now builds that state and calls WebViewScreen, passing k_2.of(currentComposer). So this caller has to follow both package moves. It also probably has to hand over its composer the same way: wrapped with k_2.of, since NativeWebViewContent expects a k_2.

I could retype restartComposer across the whole function. That would touch every composer call in the file, so I'll only wrap the composer at this one call and keep the changed flags as WebViewMetaData.$stable | 64 with defaults 0. The other callers of WebViewMetaData and NativeWebViewContent still need a look. A test should check that the article screen still shows the native web view and that touches reach touchHandler.